The status documentation on the seat booking order class no longer matches what the backend sends. Regular seat bookings and queue bookings now use different status codes. Callers misread 3 as "cancelled" and do not know that 4 and above mean ended. Please make the class comments describe both status sets correctly.

Today the class comment lists a single status sequence for both order kinds: 1 waiting, 2 booked, 3 cancelled, 4 completed, and 5 and up ended for some other reason. The helper comments follow that sequence. `isFinish` (status >= 4) says "finished, cancel excluded", and `isQuxiao` (status == 3) says "cancelled". For plain seat bookings that is now wrong. There 3 means booking failed, 4 means expired without arrival, 5 means arrived and seated, 6 means user cancelled, and 7 means the café cancelled. Cancellations therefore land in the >= 4 range. Queue orders still use 1–4, with 3 as cancelled.

I am keeping the predicate logic as is, because `>= 4` and `== 3` already fit both sets once their meaning is restated. I will document the two sets separately in the class comment. `isFinish` becomes "ended, either cancelled or completed". `isQuxiao` becomes "booking failed (cancelled for queue orders)". Callers that show `isQuxiao` as a "cancelled" label for seat bookings still need a look, probably in the order list UI. A test should pin 3, 4 and 6 against both helpers.